When a firmware update fails after all allowed attempts are used and no retry completion is supplied, the "update failed" alert shows neither "try again" nor a cancel button. The user is stuck with no way to dismiss it. The alert should always be dismissable, and later calls to hide the alert should close it.

Right now the failure alert passes "try again" only when retryCompletion is non-null. It passes the cancel label "" only when allowedAttemptsExceeded is false. If attempts are exceeded and retryCompletion is null, both buttons come out null, so the dialog has no button at all. The fix is to also show cancel whenever there is no retry button. The condition becomes !allowedAttemptsExceeded || retryCompletion == null. That way there is always at least one button, and the existing case where retry is available but attempts are exhausted keeps its retry-only layout.

A second problem: the return value of showOkCancel is thrown away. So hideFirmwareUpdateAlert, which this method itself calls first to dismiss any earlier alert, probably can't dismiss this one later. I'll store the result in _fuAlertDialog.

A test should cover all four combinations of the flag and retryCompletion and assert that at least one button exists in each. It should also check that hiding the alert afterwards dismisses it.